The practice report screen and its sibling report screens (AI report, non-AI report, exam report) call utility members with unclear names: `t_2.a`, `x_2.e` and `NetworkUtils.c()`. They also import `QbankBaseViewModel` from a package that no longer matches where that class is expected to live. These names say nothing about what they do, so the screens are hard to read and break when the utility library is used by its documented API. The screens should use the library's named size, time and network-check calls and the correct view-model import. Every behaviour must stay as it is today.

The practice report activity relies on three utility calls whose names say nothing. `t_2.a(13f)` sets the line width of both circular progress bars, and the same call gives the 6f and 80f offsets for the knowledge-point popup. `x_2.e(report.recordTime)` formats the "交卷时间：" submission-time label. `NetworkUtils.c()` guards sharing, "continue practising" and the consult actions. From how they are used, these are probably dp-to-px conversion, millis-to-string formatting and a connectivity check. The names themselves are unclear, and anyone reading the code has to guess. The file also imports `QbankBaseViewModel` from `com.evdanix.qbank.base`, but it should come from `com.evdanix.qbankapp.appqbank.base`.

The fix is to call the utility library by its public names. That means `SizeUtils.dp2px` for every size, `TimeUtils.millis2String` for the submission time, and `NetworkUtils.isConnected()` for each network guard. I considered adding local wrappers or extension functions around the odd calls. That would leave the unclear members in the codebase and add a layer nobody needs. The named calls say what they do, and the AI, non-AI and exam report activities get the same substitution, so all four screens match. I also update the popup comment that quotes `t_2.a(6f)` and `t_2.a(80f)`, so it no longer names something that is gone.

The replacements must be exact. `dp2px` returns an Int, and it has to fit `setProgressLineWidth` and the integer arithmetic in `showAtLocation` just as the old call did. I will check that nothing needs a cast once it compiles. The popup keeps gravity 0 and the same 6f and 80f offsets. For the time label, I need to check two things. First, whether `millis2String` with no pattern gives the same text the old formatter gave. Second, whether `recordTime` is a millisecond value of the type `millis2String` accepts. If the old formatter used a different pattern, the label would change without any error, so this is the riskiest substitution. For the network guards, `isConnected()` has to mean the same as the old check, so that offline users still get the same toast and the same branches.

The view-model import is a separate fix. It points at `com.evdanix.qbankapp.appqbank.base`. I still need to confirm that `QbankBaseViewModel` really lives there and has the same API this activity uses, and that other files importing it from the old package are updated too. Other files in the project probably still reference `t_2`, `x_2` or `NetworkUtils.c()`. I should search for them and convert them as well, so nothing depends on the old names.

A test should fix four behaviours. The submission-time text for a known `recordTime` must be the same string as before. Both progress bars must get a line width equal to 13dp in pixels on a known density. The knowledge-point popup must open at the entry's on-screen position, moved 6dp right and 80dp up. With no network, the share, "continue practising" and consult actions must show the no-network toast, and with network they must do their normal work.

I also want every report screen to compile and show the same values. Both rings still take their value from `getCorrectRate` after the report arrives, and they still start at 0.02f until then.